The field in GameCanvas that holds the music volume is named blinkTimer. It is not a timer. It is the volume from 0 to 100 in steps of 20, and it also acts as the music on/off switch. The name misleads anyone reading the settings menu, playback, save/load or the tests. The comment at the title music prompt even calls it a 60-tick blink. Please give it a name that matches what it holds, and leave behavior and saved data unchanged.

In the settings case of SceneManager, the volume field is read into previous. Left and right step it by 20 within 0..100, and it wraps from 0 to 100 and from 100 to 0. Music is stopped or resumed only when the value actually changes, stopping at 0 and resuming at anything else. The same field drives playTrack and setVolume in GameCanvas, the sound playback in BattleController, and the byte written to and read from the HuaBiSet record. Nothing about it is timing. The name blinkTimer is simply wrong, and it has already misled someone: the comment at the key 9 / key 10 prompt describes a "60-tick blink".

The fix is a pure rename to musicVolume. I am not splitting the value into a separate on/off flag and a level. The code treats 0 as "off" everywhere, and a split would change behavior and the save format. I'll keep the declaration in the same spot with the same type and default. The rename has to reach every reader and writer: the settings menu here, GameCanvas (declaration, prompt handling, playTrack, loadSave, saveGame), BattleController.playSound, and the tests that poke the field directly. I'll also fix the misleading comments so they describe the volume.

The record still stores one byte, and values 0..100 fit, so existing saves load the same. Since this is a rename, the existing tests only need the new name. They already cover the points that matter: the prompt sets 60 and saves it, right past 100 wraps to 0, left from 0 goes to 100 and then 80, the value survives saving and loading, and the system-menu step of +20 wraps at 100. If the project still compiles and those tests pass, that is enough evidence.